The custom range menu handler for the timeline's minus-scroll mode opens the custom range dialog itself, separately from the timeline palette. The palette should own how that dialog is shown, so the dialog is opened the same way everywhere. The handler also needs to be reachable outside its file.

Right now OnCustomRangeSelected is a private class. It calls AppDialog.show2 directly with palette.window and BoundsKeyManager.BoundsKey.MinusScrollCustomRangeDialog. Right after that, it checks a pending flag and rolls back the check mark on the CCheckMenuItem if the range was left unconfirmed and the mode was not already custom. So the handler knows which window the dialog uses and which bounds key it has, and that knowledge belongs to the palette. I will add showCustomRangeDialog on InternalCtrl_TimelinePalette and have the handler call it. The palette then decides the parent window and the bounds key, and any future caller gets the same behavior. I will also make the class internal so other code in the module can construct it.

What must not change is the order: the dialog is shown first, and the pending check comes after it. That only works if showCustomRangeDialog is still blocking the way show2 is. I still need to confirm that. A test should cover cancelling the dialog when the mode was not custom, which must roll back the check mark, and confirming it, which must switch to the custom mode.